The home-screen Robolectric tests each carry their own copy of the same setup: reset the theme singleton that holds an earlier test's context, point the launcher preferences at the test application, set the grid, install a batch of launchable apps and start the home activity, then idle the main looper. The copies have already drifted, and one test even registers apps its own way. I want a single shared way to prepare a fresh home, install the sample apps and launch the launcher, so every test starts from the same state and a fix to setup lands everywhere at once.

Right now HomeScreenTest's setUp clears ThemeManager's private "instance" field by reflection, sets LauncherPreference's application context to the Robolectric application, and sets the grid to 4 by 5. The class also has a private install(count) that walks StartHome.APPS and calls StartHome.installApp, plus a private start() that builds ZenriNor with Robolectric.buildActivity(...).setup() and idles the main looper. HomeEditTest repeats the reset and the grid, installs eight apps in a loop, and has its own start() that idles through a local idle(0) helper. DeleteScreenDialogTest goes further: it resets the theme, sets a 2 by 2 grid, then fills ShadowPackageManager by hand with twelve "com.example.app…" activities and MAIN/LAUNCHER filters before building the activity.

The trouble is the duplication itself. The theme reset is needed because process singletons keep the previous test's context, and every class that forgets it, or does it slightly differently, can pass or fail depending on test order. The hand-rolled app registration in DeleteScreenDialogTest also gives those apps different packages and labels from StartHome.APPS, so its home layout is not the one the other tests see.

StartHome already owns APPS and installApp and does the same launch in its start() test, so it is the natural home for the shared pieces instead of a new base class. Inheritance would force every test to extend one type and hide the steps; static helpers keep each call visible at the call site. I plan three public statics there: install(count) returning the ComponentNames in APPS order, freshHome(columns, rows) doing the theme reset, the preference context and the grid, and launch() building ZenriNor and idling the looper once. installApp becomes public too, though the dialog test in the util package calls only install, freshHome and launch, not installApp. StartHome's own start() then uses install(APPS.length) and launch() so it shares the path it models.

There are edge cases. Some HomeScreenTest methods change the grid afterwards, to 3 by 2 or 2 by 2, before installing. That still works because freshHome runs in setUp first and the later setGrid call overrides it. The test that resets HotWordsManager calls launch() without installing apps, which is fine. HomeEditTest's old start() idled through idle(0), so I need to check that idle(0) does nothing beyond the single looper idle that launch() performs before I swap it out. install(count) indexes APPS directly, so a count of 12 needs APPS to hold at least twelve entries. The gridFollowsSavedRowsAndColumns test already installs twelve from it, so that holds. freshHome throws ReflectiveOperationException, and the setUp methods already declare throws Exception.

The follow-on work is import cleanup. HomeScreenTest no longer needs Robolectric. DeleteScreenDialogTest drops ComponentName, Intent, IntentFilter, ActivityInfo, Point, LauncherPreference, RuntimeEnvironment and ShadowPackageManager, and imports StartHome instead. HomeEditTest no longer needs Point. StartHome gains Point, LauncherPreference, ThemeManager, Field, ArrayList and List. Other test classes that copy the same setup probably exist and should be moved over the same way.

I am not adding new assertions. The existing tests are what should pin this down. Hotseat and first-page labels still come out sorted as before, the grid tests still read 3 by 2 counts, the tap test still launches the first app's intent, and the delete-screen dialog still works with twelve apps on a 2 by 2 grid. If those pass, including when run in one JVM in any order, the shared setup behaves the same as the copies it replaces.